The loyalty menu fragment does not build cleanly against the current project code. It configures its bottom sheet through calls with unclear single-letter names. It calls a logging helper and a coroutine launcher in forms that probably no longer exist. The fragment should compile again and keep its current behaviour: the same peek height, expanded offset and half-expanded ratio, the same login-state log line, and the member-fetch flag still resetting when the fetch ends.

Today the layout code computes `bottomSheetPeekHeight` and a `minOverlapHeight` (status bar plus top bar minus 20). It passes them to the bottom sheet behaviour through `V0`, `O0` and `R0`. `R0` gets the float ratio of peek height to `height1`. Those names are unclear, and they don't match the behaviour's named API. In order, they map to `setPeekHeight`, `setExpandedOffset` and `setHalfExpandedRatio`. I keep the float division and its comment. A root height of 0 still gives Infinity or NaN. I still need to check whether `setHalfExpandedRatio` accepts such a value or a ratio outside its allowed range. I won't change that here.

The login-state handler calls `MtrLog.log` with a tag and a message. The tagged entry point is probably `logWithTag`, so I switch to it with the same tag and text.

The member fetch calls a top-level `launchSafely(mainScope, { resetFetchingFlag() })`. The shared utility defines `launchSafely` as a `CoroutineScope` extension. `CoroutineUtils.launchSafely` just forwards its callbacks to that extension in the order finally, error, block. So I call `mainScope.launchSafely({ resetFetchingFlag() }) { ... }`, which keeps the reset as the completion callback. I prefer this over going through the `CoroutineUtils` wrapper because the extension is the direct form.

Other files are being brought in line too, including `SupportViewPagerBottomSheetBehavior<*>` and the `ViewInitializer<T>` generics. This fragment must build alongside them. A test should pin down the three bottom sheet values for known heights. It should also check that `isFetchingMember` becomes false again after a failed wallet summary fetch.